The code refers to its reactive streams through a local `EventStream` type. That splits it off from the RxJava types the project already imports elsewhere, such as `BehaviorProcessor` and `Observable`. Stream-typed locals and returns should use RxJava's `Flowable` directly so that all streams share one type across the codebase.

In the constructor of `YouTubeMeetLiveSharingManager`, the `events` field of `mdxConnectionService` is cast to `EventStream`. The code then calls `asStream()` on it and subscribes a `StateConsumer` that wraps a `ListenerAdapter`. The class already builds its meeting state on a `BehaviorProcessor` from `io.reactivex.processors`. Meanwhile the related classes, `SpeedMasterController`, `SessionStateTracker`, `PlayerOverlayController`, `DispatchingCallable` and `ViewBinder6`, are being moved from `EventStream` to `Flowable` at the same time. So this site has to match, or the cast and the local's type will no longer agree with what `asStream()` and the other callers return.

The fix is narrow. I import `io.reactivex.Flowable` and change both the cast and the local's declared type. The subscription wiring stays the same. I only retype, and I don't restructure into a direct processor subscription, because most other callers keep the `asStream()` call pattern. One thing still needs a look: whether `Flowable` as used here really provides `asStream()` and `subscribe` with the consumer. The build will settle that. A test should confirm that connection events still reach the listener adapter after construction.